Several activities use leftover or misleading local names. In the store-selling screen, the request setup uses names with a stray "2" suffix (sendParams2, hgb2) even though there is only one request, and a parsed store record is called "goods". These names make the code harder to read and maintain. They should describe what each variable actually holds, with no change in behaviour.

In SellActivity's setup, the store list request is built into sendParams2 and sent through hgb2, an HttpGetBack with request code 66. No unsuffixed counterpart exists, so the "2" suggests a second request that isn't there. When the result comes back, each JSON element is deserialized into a StoreData named goods, and its detail address goes into send_add. The "goods" name is probably copied from a product-list screen and misleads readers. I'll rename these to sendParams, hgb and store. The command string, the community parameter, request code 66 and the "商家地址:" prefix stay exactly as they are.

This is part of a wider pass with the same aim. Other activities get the same kind of cleanup, renaming arg0/arg2-style callback parameters to descriptive names such as position, parent, error or object1, and giving parsed records descriptive names. Every use of a renamed local must be updated in the same place. Java locals don't leak, so nothing outside the method depends on them. There is no behaviour to test beyond confirming that it compiles and that the store address still shows after the request completes.